A player who steps into the next-world portal and keeps standing in it is carried across, then sent straight back as soon as the portal cooldown runs out, and keeps going back and forth. Standing in the portal should give exactly one trip. The player should only return after stepping out long enough for the cooldown to lapse and then stepping back in. Mobs such as the snake should also be carried across, and a test should cover both behaviours so the bounce cannot come back unnoticed.

Today the portal block's entity-inside handler returns early whenever the entity is on portal cooldown (m_20092_). Nothing refreshes that cooldown while the entity stays inside, so it counts down every tick. Once it expires, the next contact with the portal teleports the entity again. The existing test calls putInside only once per trip, so it never sees the player standing in the portal across ticks and misses the bounce. I want the portal to behave like a vanilla portal: while an entity on cooldown is still touching it, the cooldown is reset (m_20091_) and the handler returns. That way the cooldown only drains once the entity has left. The alternative, remembering per entity whether it has stepped out, adds state that the cooldown already gives me for free.

The reworked test puts the player inside and ticks once, repeating for every tick from zero up to and including m_6045_. That keeps the player in contact for longer than a full cooldown, which would have been enough for the old code to send them back. It then checks that the player is still in basketcraft:next_world. After that it ticks a full cooldown with the player out of the portal, steps in again, and expects the overworld.

A second test spawns a snake, puts it in the portal and checks that its level is the next world. Vanilla changeDimension probably copies non-player entities into a new instance, so I need to confirm what level the original snake reports after the move. Player variables also have to survive a portal trip, and I'll cover that alongside relog and respawn.